Redundant casts clutter the percentage calculations in the books count screen. Double.parseDouble already returns a double, yet each result is cast to double again. This triggers IDE/lint warnings and hurts readability. The calculations should read cleanly and give exactly the same results.

The books count activity computes a percentage in two places. The first is when it builds the PieEntry list for the chart. The second is in the adapter that sets each row's progress bar. Both parse getAmount() and count by appending "" and passing the string to Double.parseDouble. Both then wrap each call in an explicit (double) cast. That cast does nothing, because parseDouble already returns a primitive double. The outer (float) cast in the chart loop is still needed to narrow the value for PieEntry, so it stays. Dropping the inner casts leaves the arithmetic, the precedence and the result unchanged, and the division is still done in double. This matches the cleanup going on across the codebase, which removes casts around jsonToBean, list gets and getWidth.

I'm deliberately not touching the string round-trip or the behavior when count is zero. That is a separate concern, and it should not be mixed into a pure cleanup. No new test is needed beyond confirming that the chart values and the progress-bar percentages, including the check against 99, stay the same.